The generated Hilt base class for the add-new-address fragment builds its context wrappers by constructing `i_2` directly and stores the wrapper in a field of that type. It is unclear what `i_2` is, and it is not the wrapper type the Hilt managers normally hand out. I want this fragment, like the other generated fragment bases, to get its wrappers from the standard Hilt fragment context-wrapper API. That keeps wrapper creation consistent with the Hilt runtime and the code readable. Attach, inflation and the same-activity check must behave as they do now.

Right now `Hilt_AddNewAddressFragment` keeps `contextWrapper` typed as `i_2` and uses it in three places. `initContextWrapper` wraps `super.getContext()` the first time it runs and never replaces it. `onGetLayoutInflater` clones the inflater with a fresh `i_2` on every call. `onAttach(Activity)` reads the field as `i_2` before checking that `FragmentComponentManager.findActivity(contextWrapper)` matches the incoming activity. Because every site names `i_2` directly, the fragment depends on a type whose role is unclear. It also skips whatever `FragmentComponentManager` does when it creates a wrapper.

I am going to route both creation sites through `FragmentComponentManager.createContextWrapper(..., this)`. I will change the field and the local in `onAttach` to `ViewComponentManager.FragmentContextWrapper`. The other option is to keep calling a constructor, just on the proper class. I am not doing that because the factory is the entry point the manager provides, and the sibling bottom-sheet bases are getting the same treatment. `createContextWrapper` probably returns a plain `Context` or `ContextWrapper`, so the assignment in `initContextWrapper` needs a cast to `FragmentContextWrapper`. I am assuming the factory always returns that type. If it ever returned something else, the cast would throw on first context access, so I should check this. `cloneInContext` accepts any `Context`, so the inflater path needs no cast.

The once-only creation, the `needsContextFix` evaluation and the same-activity precondition in `onAttach` all stay as they are. Tests should confirm three things. The wrapper is a `FragmentContextWrapper` and stays the same instance across repeated `getContext()` calls and re-attach. A second `onAttach` with a different activity still fails the precondition. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to this fragment's activity. Other generated fragment bases probably need the same import and type swap, so I should search for remaining uses of `i_2`.